The explore tab is broken in several ways. The three category rows in the header stay empty. Scrolling to the bottom reloads the first page instead of loading the next one. The source picker, opened from the title or the filter icon, does not list the explore sources or mark the current one. Results from the previous source can stay on screen after a reload. The screen also no longer builds against the current app packages and the result type. The tab should page through a chosen kind's books, switch sources cleanly and open a book's details on tap.

Today ExploreFragment2 sets up three category RecyclerViews in the header. Each gets a layout manager and a shared divider decoration, but none gets an adapter, so the rows never draw anything. The load-more listener calls loadExploreData(null, false). By the comment beside it, that cancels the running load, clears cached data and resets the page to 1, so every scroll to the bottom starts over. The title and the filter icon both open a FilterDialog built only from a context. The item click casts rows to SearchOrBook and calls getter methods on it. The imports point at packages that have since moved to app.*. The load-more settings use flag names whose meaning is unclear, and the kind-loading path goes through a Coroutine helper.

The results list is fed SearchBook items, which ExploreViewModel posts through exploreBooks, so the click handler should cast to SearchBook and read its plain fields: name, author, bookUrl, origin, coverUrl, intro and kind. Those cover the extras BookMenuActivity was written for, though it reads only name, author, kind and intro. For paging I need a different path from refresh. I could give loadExploreData a "keep the page" flag, but its contract of cancel, clear and reset is what pull-to-refresh and the source switch in ClickListener rely on. Instead, load-more reads the chosen kind, firstAdapter.data.getOrNull(firstAdapter.selectedPosition) as ExploreKind, and calls viewModel.loadExplore with its url. That probably goes on to the next page in the view model. If no kind is chosen, or the position is out of range, getOrNull gives null and I call loadMoreEnd, so the footer does not spin forever. The two settings become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false.

The picker becomes a BookSourceDialog built in one small sourceDialog() helper, so the title and the filter icon share it. It takes viewModel.sourceList, the current source's name as keyword, and an index from indexOf(bookSource). That index is -1 when bookSource is null or missing from the list, so I coerce it to at least 0. The helper is set to this fragment, because ClickListener casts its helper to ExploreFragment2 and then reaches titleView, clearExploreItems, clearExploreData, binding, viewModel and loadExploreData. So titleView has to become internal, and the state it touches must be reachable. Note that ClickListener indexes the list with get(index). That throws IndexOutOfBoundsException when the index is out of range, so the index it receives should stay in bounds.

clearExploreData now also calls clearExploreItems, so a source switch or refresh starts from an empty list instead of mixing in the old results. In the kind loader I replace the Coroutine.async chain with lifecycleScope.launch and runCatching. The behaviour stays the same: nothing loads for a null url, and failures are only logged with AppLog.d. resultMap's key becomes non-null Any to match categoryMap's Map<Any, Collection<Any>>.

Some wiring changes alongside. The top row gets categoryAdapter, the secondary row secondAdapter and the third row firstAdapter, which is also the adapter the kind lookup reads. Adapter creation moves to shared lazy initializers whose names are unclear, and it still needs a check that they build the same adapter types as before. Other changes: the header binding and viewBinding delegate, the analytics alias, a Marker interface on the fragment, and a handler that appends resumed results in place of exploreAdapter.addData. Each of these needs a look to make sure it keeps the current behaviour.

A test should check three things about load-more. With a kind chosen, it calls loadExplore with that kind's url and keeps the current results. With nothing chosen, it ends load-more. Pull-to-refresh should still go through loadExploreData. The dialog should get index 0 when no source is set. clearExploreData should empty the visible list. Tapping a result should start BookMenuActivity with the SearchBook's fields.